NotificationRepository no longer compiles against the current database client and models. StorIoDbClient now offers queryObjects and putObject instead of getList and put. NotificationModel converts from an entity with fromEntity. NotificationNewStateRequestModel exposes the notification as notificationModel. The sibling repositories are moving to the same API. This one has to follow so the module builds again. Reading, saving and re-pushing notifications must behave exactly as they do now.

Today the repository reads notifications with dbClient.getList. The query filters on inspectionId, and on status when a state is given. It maps each entity through NotificationModel.from. saveNotification writes a NotificationEntity through dbClient.put. The state-update path reads pending "new_state" NotificationNetworkQuery rows for a set of uuids. It re-pushes requestObj.notification whenever the stored newState differs from the target state. None of those member names match the renamed client and model API any more. The other repositories are switching to queryObjects, queryObject, putObject and queryRaw, and NotificationNetworkQueryRepository already reads notificationNewStateRequestModel.notificationModel. So this is a mechanical rename with no behaviour change. I could add shims that keep the old names alive, but that would leave two vocabularies in the same client. The rest of the code is plainly converging on the new one, so I will rename here too.

The SQL strings, the bound arguments and the toString matching of state all stay as they are. So do the null-state branch and the "skip when newState equals state" filter. I should confirm that fromEntity takes a NotificationEntity the same way from did. I should also check that queryObjects and putObject return the same observable shapes, a list and a put result, so the surrounding maps still type-check. A test should pin two things. Filtering by state returns only rows whose status text matches. A pending query that already requests the target state is not pushed again.